The live-type chooser does not react correctly when the user taps an entry. It matches its taps against type names that no longer fit the two entries the list actually shows (the GB point and GB 360 entries). Closing the chooser by tapping its background also just makes it vanish, and the screen that opened it is never told. I want each of the two entries to reliably report its toggle, with its existing "not available" snackbar when disabled. A background tap should tell the host the chooser was cancelled, matching how the scan chooser will behave.

Right now `onTypeClick` switches on `LIVE_FIELD` and `LIVE_PLOT_2D` and calls `onLiveFieldChosen` and `onLivePlot2DChosen`. The adapter that builds the rows is moving to `GB_POINT` and `GB_360`, the only two types it gives an icon and label. So the dialog's cases need to follow those values, or a tap on either row probably falls through the switch and nothing happens. I'll keep the per-case behaviour as it is: when the entry is disabled, show the snackbar built from m063 (first entry) or m068 (second entry) plus m076, then call the listener with `isEnabled`. I'm renaming the callbacks to `onFirstLiveTypeToggled` and `onSecondLiveTypeToggled`, since they fire for both states, not only on a choice. That means the listener interface and every implementer must be updated, and the enum probably needs the new constants. Those still need a look.

For the background tap, the `root_layout` case just calls `dismiss()`. I could hang an `OnDismissListener` on the dialog, but that fires on every dismissal, not only a background tap. `setOnCancelListener` won't help either, because `dismiss()` doesn't trigger it. So I'll add a public `actionListener` of the shared `ChooseActionListener` type, the same one the scan chooser gets. I'll call `onCancel()` before `dismiss()`, only when the listener is non-null, so hosts that never set it keep working.

Tests should check three things. A tap on `GB_POINT` calls only the first callback, and a tap on `GB_360` calls only the second, with the right `isEnabled` value in both. A disabled tap still reaches the listener after the snackbar. A background tap calls `onCancel` once and still dismisses, with or without a listener set.